The "my supply" list screen cannot tell whether a page load is still in progress. This makes it hard to avoid firing duplicate page requests, for example when scrolling or refreshing. The list request should expose whether a page is loading, and that state must clear once the page's answer returns, whether it succeeds or fails.

Today MySupplyListRequest sets up totalPage, currentPage and supplyList in its constructor, and the page loader fills in currentPage and a rowCountPerPage of 18 before calling sendRequest. Nothing records that a request is outstanding, so the screen has no way to hold back a second load while one is in flight. I'll add a requesting flag that is set just before sendRequest. To clear it reliably, I'll wrap the screen's callback at construction so both onRequestSuccess and onRequestFailure reset it before delegating. I prefer this over asking each screen to clear the flag, because a screen could forget to do it on the failure path and the flag would stay stuck.

I reset the flag only for requestCode 0, which I assume is the page request's code. That assumption needs a check against sendRequest in BaseRequest. The wrapper also depends on callback having been assigned before trackAnswers runs. The same pattern goes into the comment list request and the ask-buy list request, the latter using loading/isLoading there. A test should show that isRequesting is true right after a page is sent, goes false after a failure as well as after a success, and stays true when an answer arrives with a different requestCode.